If a player stops a game right after answering, or while the answer buttons are still waiting to be enabled, the game keeps going in the background. A delayed step still fires and loads the next question, which advances the question index after the player has quit. Stopping a game should end it at once, with no further question loaded.

Right now the main controller creates a fresh local Handler each time it schedules a delayed step. One enables the question buttons after the animation delay. Another moves on to the next question after an answer. Nothing keeps a reference to those handlers. When the stop-game confirmation runs, it cancels m_cdtQuestionTimer, but the posted Runnables survive and still run. So a stop tapped right after an answer still ends with the next question loaded. I'll keep one member Handler for these game steps and post both delayed Runnables through it. In the stop path, next to the timer cancel, I'll call removeCallbacksAndMessages(null). That drops everything pending in one call, and I don't have to track each Runnable separately.

The adventure level select view has the same kind of leak through its own handler for question loads. Its gameIsFinished should clear that handler too, with a null check. Tests should cover two cases. Answering and then stopping in practice mode leaves the question index at "1" after a long idle. Stopping during an adventure callout also leaves it at "1".